Several browse screens misbehave when the server has trouble or when their lists are paged. If the first request of the nearby, coupon, appointment, search, attention or project-detail screen fails, a progress dialog can stay over the screen and block it. Share on a project detail should not open before the project has arrived. Pulling the search list down should search the typed word again exactly, even with characters like "+". Pulling it up should add the next page without jumping back to the top. The coupon list should reload from its first page when the user returns, not add the same page twice.

The screens reached from browsing each start a request when they open and show the progress dialog `dlg` while it runs. The success path closes it, but I suspect at least some failure paths never do. When the server answers with an error, the dialog then stays up and the screen is stuck behind it. The project detail screen has a related gap. Its top-right button builds a share from the project detail, and if that detail never arrived there is nothing real to share, so the button should do nothing. For the tests I treat all of these as one behaviour: a failed request must let the screen go.

AppTest now gives me `failing`, which answers a path with HTTP 500 for the length of a body, and `failedLoad`, which opens a screen under that failure and waits until `dlg` is no longer showing. That lets me cover nearby (`search/searchAround.aspf`), coupons (`search/searchCoupon.aspf`) and appointments (`search/searchAppointment.aspf`) in one line each. Search does not request anything until the user searches, so there I open the screen first, search under the failing route and then wait on its dialog. My attention list (`user/userAttentionList.aspf`) needs a logged-in user, so I register a store, add a project and log in first. The detail screen is opened with a `ProjectBean` that carries only the id while `project/searchProjectDetail-validate.aspf` fails. Clicking `btn_topRight` must then leave the latest dialog as something other than a `ShareDialog`.

Paging on search is the second test. A pull-down should repeat the search with the word as typed. My guess is that the refresh sends the word encoded differently from the first search, so a word with "+" in it probably reaches the server changed and matches nothing. I therefore use a word containing "C++", seed eleven projects under it, and expect ten rows both before and after a pull-down. A pull-up should append the eleventh row. It should also not reset the list to the top, which probably happens today because the adapter is replaced instead of updated. So I scroll to position 6 first and, after the pull-up, expect eleven rows and a first visible position above 0.

There is no real finger in Robolectric, so `pull` sets `mCurrentMode` on `PullToRefreshBase` by reflection and calls the registered refresh listener. Tying the test to private fields of the library is not ideal. The other choice is to fake touch events, which would lean on scroll thresholds and timing that Robolectric does not model well, so I take the reflection. A short idle on the main looper around `setSelection` and after loading lets the list lay out before I read positions.

The coupon list needs its own controller, because the bug only shows on pause and resume. As I read it, resume reloads without resetting the page counter. After a pull-up that means it fetches page two again and adds it to what is already shown. With eleven coupons, one pull-up should leave more than ten rows. After `pause().resume()` the list should hold exactly ten, the first page alone. I'll need to check that helpers like `rows`, `settle`, `search`, `coupon` and `user` exist with the meaning I rely on, or add them with the other helpers.

The fixes themselves belong in the activities. Each failure callback has to dismiss its dialog, the share button has to check the loaded detail, the search refresh has to reuse the raw word, paging has to append in place, and the coupon resume has to reset its page. These tests pin the visible outcome of each without binding to how those fixes are written.